The view binding classes name their three-argument factory inconsistently: `inflateWithParent` in some and `inflateAndAttach` in others. Fragments and adapters expect the standard `inflate(inflater, parent, attachToParent)` form. That call does not compile today, and callers must remember which name each class uses. Every binding should expose the standard name.

In `FragmentSelectServersBinding`, the parent-aware factory is called `inflateWithParent`. It inflates `R.layout` detached, passing `false` for attachToRoot, and the single-argument `inflate(inflater)` delegates to it with a null parent and false. The conventional API overloads `inflate` for both, so callers written as `FragmentSelectServersBinding.inflate(inflater, container, false)` do not compile. Sibling bindings have the same problem under `inflateWithParent` or `inflateAndAttach`. Renaming to an `inflate` overload works because the parameter lists differ. I prefer that to adding a forwarding `inflate` alongside the old name, which would keep two spellings alive.

The delegating call in the one-argument `inflate` has to be retargeted to the three-argument overload, and the other bindings need the same rename. Callers of the old names probably still need a look. The behaviour stays as it is: detached inflation, with `addView` only when attachtoParent is true. A test should check that both overloads return a binding whose root is detached when the flag is false, and attached to the parent when it is true.